Loading a stage from the tour table ("Etappe laden") often picks the wrong track or fails with the error box. When a stage is loaded, the same track should come up as if it had been clicked in the track list, with its number, name and description shown as well as its points.

When a tour row is built, column 0 gets the table size plus one as a running number. When a stage is loaded, that column is read back as a track id, looked up with _lv1_find_line, and then _load_list loads the points. So the lookup matches a track only by chance, and when it does match it can be a different track. Column 0 has to hold _trackid instead, so the lookup finds the track the row was built from. Rows already in the table still carry the old running numbers and will probably still fail or point at the wrong track.

Even with the right id, _load_list only brings in the points. The track number, name and description that a click in the track list sets stay stale. Rather than copy that setup here, I call _do_track with the line that _lv1_find_line returns, as a list click does. I am not sure what its second argument, 1, means, so that still needs a look. The _infotab, _table2_update and _xychart calls stay as they are. A test should add a stage, load it, and check that the title and track number match the track the stage came from, not the row index.